The parameter names across the web container bridge layer no longer describe the values that actually pass through them. Several misleading names remain in the abstract controller: the profile-image swap takes an "options" argument that is really the image, the bundle update request names its argument "updateUrl" when an app build is passed, and the internal URL launcher lists "referrer" and "title" where the values are title and type. Anyone implementing or calling these bridge methods is misled. The names should match what the interface and listener now document, with no change in behaviour.

The abstract controller implements the bridge interface and relays JavaScript calls to the UI thread through small post/request helper pairs, which then forward to the listener. Right now several declarations use names that disagree with the values carried. swapProfileImage says "options" though the interface calls it image. populateMenuItems says "menuItems" for what is a JSON string of menu entries. requestBundlesUpdate says "updateUrl" for an app build. launchInternalUrl and its postLaunchInternalUrl/requestLaunchInternalUrl helpers name their second and third arguments referrer and title, while the values are a title and a type. The swap helpers also say "imageVersion" where an image is passed, which clashes with the separate profile-image version method.

The cause is naming drift. The interface and the events listener are getting the same cleanup (seekTo becomes seconds, startStream becomes streamUrl, finishedSeeking becomes seekSuccessful), so this class has to follow or it will keep contradicting its own interface. I am renaming parameters only. I am not reordering them and not changing types. Java matches overrides by signature, not by parameter name, so nothing breaks at compile time. For launchInternalUrl the key point is that positions stay the same: argument two is the title and argument three is the type. Every caller already passes values in that order. If I reordered instead of renaming, every caller would silently pass the wrong strings, which is the risk I want to avoid.

The thing to double-check is that the three-string launchInternalUrl chain still forwards its arguments in order all the way to listener.launchInternalUrl. Because all three are Strings, a swap there would compile without complaint. The concrete subclass, and whatever implements the listener, probably still use the old names. They should be reviewed for consistency, and any Javadoc that mentions referrer should be corrected.

A test should call the internal URL launch through the controller with three distinct strings and assert that the listener receives url, title and type in the same positions. It should do the same for the profile-image swap, to confirm the value passes through unchanged.